Many `findViewById` calls across the app's fragments and adapters still carry explicit casts to the target view type. Since `findViewById` returned a generic type, these casts are redundant and likely get flagged by lint and the IDE. They clutter the view setup code. The codebase should drop them consistently without changing behaviour.

In the loading fragment's view setup, `loadingIndicator`, `loadingBar`, `zoomIndicator` and the local `zoomText` each wrap `view.findViewById` in a cast to `FrameLayout`, `ProgressPieView`, `LinearLayout` or `TextView`. With the generic signature, the compiler infers the type from the field or variable it is assigned to, so each cast adds nothing. The same pattern appears in the drawer, file details and account adapters, so I am removing casts file by file rather than suppressing the warning.

Behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException at the assignment. Inference only works where a target type exists. A call used inline as a receiver, such as chaining a method straight off `findViewById`, would still need a cast or a typed local. I should check for those before removing every cast. The change needs no new test. A build that compiles, plus the existing screens rendering as before, is enough.